The add-friend flow in AddUserActivity uses local variable names that say nothing about what they hold: strin, stri, s, s1, s2. This covers the "already your friend" notice, the progress text shown while the request is sent, the reason passed with the contact request, and the success and failure toasts. Anyone reading or changing this code has to trace each string back to its resource to learn what it is. I want these locals to have names that describe their role. Behaviour, the messages shown, and the arguments passed must all stay exactly the same.

Right now AddUserActivity's add-friend handler loads several strings into throwaway locals. If the user is already a contact, strin holds R.string.This_user_is_already_your_friend and is passed as the "msg" extra to the AlertDialog activity. stri holds R.string.Is_sending_a_request for the ProgressDialog message. Inside the background Runnable, s is the Add_a_friend text handed to EMContactManager.getInstance().addContact(userName, s) as the request reason. s1 is the send_successful toast and s2 is the Request_add_buddy_failure prefix, which is joined to e.getMessage() in the failure toast. Nothing is broken. The names just hide intent, and the nesting of anonymous Runnables makes that worse.

I'll name each local after what it is for: alreadyFriendMsg, sendingMsg, reason, sentMsg and failedMsg. Calling the addContact argument "reason" matches how it is used as the note attached to the request. I could inline the getString calls into the method arguments instead. But the failure toast concatenates the text with the exception message, and keeping named locals keeps every call site the same shape. So renaming is the smaller and more uniform step.

The main risk is scope. These locals sit inside anonymous inner classes. The captured variables are userName, progressDialog and e, and none of them change. The only thing to confirm is that no new name collides with a field or an outer local visible at that point. A clash with "reason" is the one I'd check for. The blacklisted-user branch already passes a literal message, so it stays untouched. The same kind of cleanup is happening in other activities, such as the password, login, goods-detail and list screens, but each one is independent. Nothing outside this method refers to these locals.

This is purely a rename, so there is no new behaviour for a test to pin down. What matters is that things stay the same. The already-friend dialog and the sending progress message should still show their resource strings. addContact should still receive userName and the Add_a_friend text. The success toast should still show send_successful. The failure toast should still show the failure text followed directly by the exception message. A compile plus one manual pass through both the success and failure paths covers it.